The test base class for the friend area keeps its own private copies of the "find a view by its text" and "press a button in the latest dialog" helpers. Other test packages need the same helpers. These copies should go so that all tests share one implementation and the copies cannot drift apart.

FriendAreaBase currently defines both as members. findText walks a view tree recursively and returns the first TextView whose text equals the given string. pressInDialog uses it on the decor view of ShadowDialog's latest dialog and calls the project's press helper on the match. Any test that wants these must inherit from FriendAreaBase, and the helpers probably already exist, or are being added, as shared top-level functions in the chatroom test package, with findText as a View extension. Keeping both versions means two implementations of the same lookup.

I'll delete the two members and drop the now-unused press import. Then every subclass that calls them has to import the shared versions. FriendDetailTest needs findText and pressInDialog, and its tab-strip lookup changes to the receiver form on the tab strip view. The mine-area test needs pressInDialog. Behaviour shouldn't change, so the existing tests that tap "相册" and press dialog buttons are what confirm it still works.